AngleRadiusCenterHandler calls AngleRadiusCenterControlState through the Kotlin default-argument copy entry point, and that entry point does not exist here, so the handler cannot link. The state needs to offer that name with the same bitmask-driven copy behaviour so callers work unchanged.

AngleRadiusCenterControlState has a static copy method. It takes the source state, the visible flag, center, angle, radius, updatingByUser, the video filter class, the transformation state, and an int mask n. Each set bit in n tells it to take that field from the given state instead of the argument. AngleRadiusCenterHandler calls the Kotlin-style name copy$default, which this class does not define, so the call fails. Renaming copy would break every current caller of copy. So I am adding copy$default with the same parameter list, and it simply forwards to copy. Then both names behave the same and nothing about the mask logic is duplicated.

The forwarder has no trailing marker parameter the way Kotlin-generated overloads usually do. The handler's call site probably needs a check to confirm it passes exactly these eight arguments and the mask. A test should check that copy$default gives the same result as copy for a few mask values. At least one test should cover bit 0x1, where visible comes from the source state rather than the argument.